When a screen is opened from a menu, its tests start the Activity with a direct Intent. They never go through the menu button a user taps. If that button is wired to the wrong screen, or not wired at all, the tests still pass. The tests should reach each screen the way a user does.

Right now openProof in the e-pengesahan proof test builds an Intent for Layout_page_unduh_e_pengesahan_stnk. It attaches a "code" bundle only when a code is given, then hands the Intent to Screens.open. With a null code it stands in for the e-pengesahan menu's launch, but nothing checks that the menu's bUnduhBukti button actually starts this screen. The same pattern shows up in the status, request, payment, info-samsat and registration tests.

For the null case I will route through MainMenuTest.fromMenu. It takes tab 2, page_menu_e_pengesahan, and R.id.bUnduhBukti, so a wrong click handler fails the test. Calls that carry a code still build the Intent directly. They come from the status dialog, which has no menu button to tap, so the bundle is always set on that path. The tests that use the menu path should still reach the same screen, which is what they should pin down.